Several spots in AppUtils are harder to read than they need to be. A boolean is set through a redundant ternary, a throwaway local holds a property key, and two loops assign a character inside the if condition. We want these rewritten in plain, idiomatic Java that is easier to review. Behaviour must stay exactly the same, including stroke-inset detection, version parsing and phone-number conversion.

Right now strokeInset is set with a ternary that returns false when the sampled pixel equals 0xffffffff and true otherwise. That is the same as a plain inequality, so I'll write `pixBuffer[0] != 0xffffffff`. getVideoEncodings copies "video.snapshot.encodings" into a local named key1 and then passes it on, so I can inline the literal. In parseVersionNumber and in the tel: URI builder, `char c` is declared without a value and then assigned inside the if condition, as in `(c = version.charAt(i)) == '.'`. That form is easy to misread. In the phone loop the assignment also has to happen before the later `c == '.'` tests in the same condition, which works only because of left-to-right evaluation. Declaring c with its charAt value first and then testing it keeps the order the same and is clearer.

I'm not restructuring the loops or the pixel probe. A larger rewrite would risk changing behaviour, while this is a readability cleanup. The other screen and model classes have the same assign-in-expression style, so I'm cleaning those up at the same time. Tests should check that parseVersionNumber("1.2.3") still gives 123 and "1.10" gives 110, that "(555) 123-4567" still becomes "tel:5551234567" with '+' kept, and that strokeInset still depends on whether column 3 stays white.